The skin's message bundle accessor has a cryptic two-letter name, `bb`, that says nothing about its role. It is used across menu layers, screens and panels to set the locale and fetch localized strings. It should carry a self-explanatory name so the localization code reads clearly.

Right now this menu layer's `initLayer` imports `ru.torteza.skin.smoke.bundle.bb`. It calls `bb.setLocale(data.getLocale())` and then `bb.getString("Screen.mainmenu.void")` for the label. The name `bb` hides that this is the localized-message bundle. Every screen and panel in the skin uses the same pattern: SmokeCommunalScreen, BaseCompletePanel, BsInfoCoffeeIngredientsScreen and probably others. I'm renaming the class to `Messages` rather than wrapping it or adding an alias. An alias would leave two names for one thing. A plain rename keeps the static `setLocale`/`getString` API and the call order unchanged, so behaviour stays identical.

The class file itself has to be renamed. Every importer has to switch over, and so do comments that mention `bb`, such as BaseCompletePanel's javadoc. I still need to search the project for remaining references, including reflective or string-based ones, and for a properties base name tied to the class. A compile-clean build plus a check that the void-menu label still resolves in the layer's locale is enough here.